The search task code is full of explicit casts that add nothing. Lambda parameters are cast to the element type they already have, filtered or mapped arrays are cast back to the array type they already are, and `Pair<Date, Date>` fields are cast to `Date`. The IDE and lint flag these as redundant, and they make the SDK-24 and pre-24 branches harder to read and compare. Please remove the redundant casts in this file, and in the sibling files that use the same patterns, without changing behaviour on any API level.

In `CloudSearchTask` the server-result query and the date and tag filter getters each have two branches. On SDK 24 and up it uses Java streams. Below that it uses the `CollectionsKt` helpers. Both branches are full of casts. The server-result branch maps with `((XwCloudFile) file).getUuid()`. `getDateRange()` returns a `Pair<Date, Date>`, but `dateRange.first` and `dateRange.second` are still cast to `Date`. In the date and tag filter getters, every result of `toArray(...)` is cast to `XwCloudDateFilter[]`, `XwPritaRaFilter[]` or `XwPritaRa[]`. Every lambda parameter in the pre-24 branches is also cast to `IXwSearchFilter` or `XwPritaRaFilter` before use.

These casts exist only if the types did not flow through. As far as I can tell they do. `Stream.toArray(IntFunction<A[]>)` returns `A[]`, so it already yields the element type of whatever `newDateFilterArray`, `newIncludedTagFilterArray`, `newPritaRaArray` and the others produce. `List.toArray(T[])` returns `T[]` for the array passed in. `Pair<Date, Date>` already gives typed fields. For the lambdas, the parameter type comes from the functional interface that `CollectionsKt.map`, `filter` and `firstOrNull` accept. Before I drop those casts I need to confirm that these helpers are declared generically, so that `filter` over a `List<IXwSearchFilter>` hands the lambda an `IXwSearchFilter` and returns a typed `List`. If any helper takes a raw function type, removing the casts will not compile, and that helper's signature has to be fixed first.

I am taking the casts out rather than suppressing the warnings. Suppressing them would leave the noise in place and hide the places where the two branches are supposed to match. With the casts gone, the SDK-24 and pre-24 branches read almost the same, and that is the point of keeping them side by side. Runtime behaviour does not change. A removed downcast to a type the value already has can only ever succeed, so no path loses a `ClassCastException` it used to rely on. One cast I leave alone is the raw `(List)` around `CollectionsKt.map(serverResult, ...)` passed to `queryFilesByIds`. Only the lambda-parameter cast inside it goes. Tightening that call's generics is a separate step.

I apply the same cleanup to the sibling files, because they repeat the patterns:
- `CloudSyncManager` maps files to `String[]` of UUIDs.
- `CloudSearchFilterFragment` collects tag filters and UUID arrays.
- The `Priority`, `MessageFlag` and `MessageType` enums use `firstOrNull` lookups.
- The folder and calendar fragments loop over lists cast to `List<...>`, which only works if `folders`, `this.folders` and `day.getEvents()` are already typed.
- `CloudMasterFragment` uses `action.getItem()`.

In `TagSelectFragment`, only the API-33 branch changes, because the class-typed `getParcelableArray` and `getSerializable` return the right type. The older branch keeps its casts, since the untyped getters return supertypes.

There are a few edge cases. An empty `filters` array must still produce empty typed arrays, so that `dateFilters.length > 0` and the `excludedTags.length > 0` check behave as before. The `firstOrNull` lookups must still return null when nothing matches, so the `UNKNOWN` fallback in `MessageType` and the null checks in `Priority` and `MessageFlag` still apply.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings. Tests should fix the outputs in place: `getExcludedTags` and the included-tag getter return the same `XwPritaRa` items in the same order on both SDK branches. The date filter yields the same `dateFrom` and `dateTo` strings. The enum lookups resolve known values case-insensitively and fall back correctly for unknown ones.